The library tab tests have no coverage of creating a playlist. A user opens the playlist page, taps the "new playlist" row at the bottom, types a title in the editor and confirms. The new playlist should then show up in the playlist list when the user comes back. Nothing currently checks this end to end, so a regression in the editor launch, the save step or the list refresh would go unnoticed. I want a test that walks through that whole flow and shows the saved playlist appears.

The existing tests in LibraryTabTest sign a user in through StubServer. They launch PlayActivity with a "host" extra, pick a fragment with page<...>() and wait on adapter state with until(...). The search test follows that pattern. The playlist screen is PlaylistFragment, and its adapter holds AdapterItem rows. The "new playlist" row seems to be the item with type 3, placed last. Tapping it starts PlaylistEditActivity for a result. The editor itself is a FragmentArgHolderTwo looked up by its TAG. It has an editTitle field and a toolbar_complete button that saves and finishes the activity.

Robolectric does not actually start the next activity. So I'll read the intent from shadowOf(activity).nextStartedActivityForResult and check that its component is PlaylistEditActivity. Then I'll build that activity myself from the same intent. I'll wait for the type-3 row before clicking, because the list loads asynchronously. I'll click the view holder at itemCount - 1 rather than hunting for the row by type. That assumes the row really is last, which I should confirm in the adapter. After setting the title to "Drive" and pressing complete, I'll wait for edit.isFinishing rather than idling once, since the save may hop threads.

To get the list to refresh, I'll cycle the controller with pause().resume(). Probably the fragment reloads in onResume. Faking onActivityResult would tie the test to a result code I haven't checked. The assertion waits until items(list) contains an entry whose "playlist" is a Playlist titled "Drive". That pins down that the save persists and the list shows it. The imports for PlaylistEditActivity and Playlist need adding.